The generated XML bindings for the MOD document let a GT row (L111RowGT) and a GF row (L112RowGF) carry only their date section. They have no way to record which group they belong to. The SC and CG rows already expose their number, so GT and GF rows are inconsistent with them, and documents that carry these numbers cannot be read or written faithfully. GT and GF rows should carry their group number too. It should round-trip through parsing and serialization, and the tests should cover reading an existing number and writing a new one.

Today the test reads the GT and GF results only structurally. It asserts that the first L111RowGT has an empty SezDateGT and that SezMacchineFrigo holds one L112RowGF. For SC and CG it reads the actual row numbers through getL113NumSC and getL114NumCG. That gap exists because the L111RowGT and L112RowGF interfaces have no accessor for a number. Their Javadoc even says each holds only a single date section. I am adding getL111NumGT/setL111NumGT and getL112NumGF/setL112NumGF, plus the xget/xset XmlInteger variants, to match the pattern the other rows already follow.

In the test I am replacing the two structural assertions with value checks against the fixture. The GT row should read BigInteger.ONE and the GF row BigInteger.valueOf(2), following the 3 and 4 already used for SC and CG. This probably means the fixture XML needs those numbers, and someone should confirm that. The schema type for the row element type also has to declare the new integer child, and the implementation classes need the matching methods. Both still need a look, because the interfaces alone do not make parsing work. Whether the number comes before SezDateGT in the sequence matters for validity. I will keep it first, as the updated Javadoc describes.

For the write path, the build test already assembles a document and checks assertValid before and after parsing xmlText. I will append a second GT row with number 5 and a new SezDateGT, because an empty date section is presumably still required. Then I will check that index 1 of the reparsed GT array returns 5. That pins down the setter, the element ordering under validation, and the serialization of the number.